The requirement click handling in the promote-disciple dialog is built against the wrong types. It holds the dialog's view binding as a binding class meant for a different screen. It keeps the shared adapter holder in a collection wrapper that does not match what the level-check callback expects. It stores the result of the nav-host lookup in a navigator type that the lookup does not return. As a result the handler and its collaborators do not line up and the dialog cannot be built or relied on. The handler should use the dialog's own binding, the standard navigation controller and the same shared reference type as the level-check callback, with no change in behaviour.

Today `PromoteRequirementClickHandler` is a three-argument Kotlin `Lambda`. When a requirement row is tapped, it checks the requirement's string resource. For the three ceremony requirements (level 3 requirement 4, level 4 requirement 4 and level 5 requirement 3) it looks up navigation from the dialog, picks `DEDICATED`, `BAPTISED` or `COMMISSIONED` and reads `promoteDialog.disciple`. It then parks a `LevelCheckListener` on `promotionListener`, so the checked state is applied later. Any other requirement takes a different path. After every branch it reads `promoteDialog.binding` and enables `promotionView` according to `PromoteDiscipleDialog.allRequirementsChecked(requirements)`.

The problem lies in the declared types, not in that logic. `NavHostFragment.findNavController` returns a `NavController`, yet the result is stored in a `ScreenNavigator` in all three branches. The binding is typed `FragmentEditBinding`, which is a name for an edit fragment and not this dialog. `PromoteDiscipleDialog` actually builds its binding from a `CardView` root plus the seven views it finds by id, such as the title, the description, the recycler and the promote button. The layout-generated class for that is `DialogPromoteDiscipleBinding`. The adapter holder is typed `AdapterRef`. Meanwhile `LevelCheckListener` is moving to take `Ref.ObjectRef<*>` and casts its listener to that type, so an `AdapterRef` would no longer satisfy its constructor.

I'll fix this by using the real types directly. The handler will use `NavController` for the three lookups, `DialogPromoteDiscipleBinding` for the binding read, and `kotlin.jvm.internal.Ref.ObjectRef` for the field and the constructor parameter. I could instead keep thin wrappers and convert at each boundary. That would only add another layer that has to agree with the dialog and the listener. `Ref.ObjectRef` is already the natural holder for a mutable adapter captured by several lambdas, so sharing one instance keeps all three classes pointed at the same adapter. I'll keep the local name `fragmentEditBinding` as is, to keep this change to types only.

The edge cases stay where they are. `disciple` is only assigned in the dialog's `onViewCreated`, so a click that arrives earlier still hits the existing null handling in each ceremony branch. The binding read still sits behind its null check before `setEnabled` is called. An empty requirement list still enables the promote button. None of the control flow or the `kind` values passed to `LevelCheckListener` should change: 1 for baptism, 0 for dedication, and the existing value for commissioning.

This has to move in step with other code. `PromoteDiscipleDialog` must declare `binding` as `DialogPromoteDiscipleBinding` and construct it with the same eight arguments. `LevelCheckListener` must accept `Ref.ObjectRef<*>` and drop its unrelated second constructor. Whoever creates the handler must pass a `Ref.ObjectRef` for the adapter holder. I still need to check where the handler is constructed and confirm that the `ObjectRef` handed in is the same one that later receives the `ItemAdapter`. Otherwise the listener's non-null assertion on the adapter would fire.

A test should pin down a few things. Tapping each of the three ceremony requirements should navigate through the `NavController` and leave a `LevelCheckListener` on `promotionListener` without ticking the box yet. Tapping an ordinary requirement should update its state. In every case, `promotionView`'s enabled state should match `allRequirementsChecked` afterwards, including for an empty list. A further check is worthwhile: when the listener later fires, it should update the adapter reached through the shared reference.